In IconsAndFonts, getColor takes its three color components as c1, c2 and c3, and its Javadoc documents them only by those names. Callers cannot tell which argument is red, green or blue without reading the body. The parameters should say plainly that they are red, green and blue.

Right now getColor(int c1, int c2, int c3) builds a registry id such as "(255,128,0)" from the three ints. It looks that id up in the JFace ColorRegistry, and on a miss it registers new RGB(c1, c2, c3) and reads the entry back. Only the order passed to the RGB constructor shows that these are red, green and blue. The Javadoc @param tags carry the same unhelpful names with no descriptions.

I'll rename the parameters to red, green and blue and update the @param tags and the uses in the id string and the RGB call. The order stays the same, so the id format, registry keys and caching behaviour do not change. Callers pass values by position, so no call site changes. A test only needs to show that getColor returns the same registered color as before.